The goods detail screen (GoodsDetailContainerFragment) reaches shared pieces under names that differ from host to host. These pieces are the current user's id and login, the dynamic comment sheet, the video picker and the text-image span. Each detail screen calls the same comment-sheet actions by its own name, so the shared pieces cannot settle on one name per action. The goods screen should use the same calls as the other detail screens, with no visible change. Own goods still hide chat and show inventory, and the comment sheet still opens, closes and handles back presses as it does now.

Today GoodsDetailContainerFragment asks AppApplication for the user in two ways. getMyUserId drives the ownership checks: the chat button in two places, the inventory line under both the exchange and member descriptions, and isMine in the more-actions menu. getCurrentLoginAuth gives the member check, the gold balance and the price passed to the options popup. It also drives the DynamicCommentFragment sheet through onBottomSheetCollapsed, onBottomSheetExpanded, hideComment, setDynamicDetailBean and showBottomSheet. The other detail hosts name the same actions differently. The activities screen uses setDynamicBean, and the QA screen uses setDynamicData and onCommentShow. With one fragment serving three hosts, no single method can be called by all of them.

The cause is naming drift, not broken logic. So I switch this host to the shared names: getCurrentUserId and currentAuth on AppApplication, and setDynamic, expandSheet, hideSheet, onSheetCollapsed and onSheetExpanded on the comment fragment. The activities and QA hosts move to the same setDynamic and expandSheet. I could keep the old names as aliases on the fragment, but that keeps the drift alive. I would rather every caller say the same thing.

The conditions around these calls must stay exactly as they are. A user_id of 0L still counts as an unknown owner, so chat stays visible for it. Chat is hidden only when the id is nonzero and equals the current user's id. In the IM-config path, chat shows only when imOpen is true, compared with true so null means closed, and the goods are not the user's own. The member check still tests the auth and its user for null before reading vip. The balance still falls back to 0 when there is no auth. The back-press path still checks isAdded and isVisible before hiding the sheet and returning true. The sheet still expands whether or not updateDynamic runs, which it does only when the dynamic id is null or differs from mLastDynamicId.

Two call shapes change as well. VideoSelectActivity.startVideoSelectActivity took the goods bean, and the activities screen calls the same name with an activities bean. I use a start call named for goods, startForGoods, and the activities screen gets its own. That way the entry point says what kind of source it carries instead of relying on which argument type is passed. The three TextImageSpan.textImageSpan builders in the title spans move from a lambda that sets paint.color and paint.textSize to one that sets textColor and textSize on its receiver. I still need to check that the span applies those values to the paint the same way, so the top, recommend and other flags keep their color and the goods_flag text size.

Other hosts need work beyond the renames. ActivitiesDetailFragment and QADetailContainerFragment now expose localLayoutInflater. The QA screen's getInfoWebView becomes non-null, and its qaId conversions change with toLong and toInt. The activities screen captures the web view through TSRichTextEditor. Those belong to the same pass but not to this file. Here I only need every call to resolve against the new names.

A test should pin down the following. Chat is hidden for the user's own goods and visible for user_id 0 and for others' goods, both with IM open and with IM closed. The inventory line appears only for the owner. A collapse to offset 0 calls the sheet's collapsed hook, and a full expand calls the expanded hook. Back press with a visible sheet hides it and consumes the event. Opening comments for a new dynamic updates it and then expands the sheet. The flag spans keep their color and size.